The network download queue code, and several related classes, are full of explicit casts that no longer do anything. Examples are `(NetworkServiceRequest) task.getRequest()` and `(CoreNode) session.getNode(...)`, where the expression already has the target type. The casts make long trace messages and conditions hard to read, repeat the same call chain over and over, and raise compiler and IDE warnings about unneeded casts. I want these redundant casts removed in the request queue and its neighbours. Behaviour, log text and selection logic must stay exactly the same.

In the request queue, the visitor that picks the next download reads each `DownloadServiceWorkerFutureTask` and casts `value.getRequest()` to `NetworkServiceRequest`. The selection block casts `nextDownload.getRequest()` again on every use except the `semaphore.isValidRequest(...)` check: when flipping the pending and active flags, and when building the "Selected for download" and "Rejected for download, semaphore locked" messages. The method that walks the device chain does the same for `task.getRequest()`. It compares dbids with it, checks `routersWithChildrenActivelyDownloading`, and builds the error message in the `CoreDatabaseException` handler. It also casts the result of `downloadRequestCache.getUnique(...)` to `DownloadServiceWorkerFutureTask`.

Both kinds of cast look redundant. `getRequest()` on the task probably returns the request type parameter, and elsewhere the integrity checker already iterates over `ServiceWorkerFutureTask<NetworkServiceRequest>`. So `getRequest()` is most likely declared to return `NetworkServiceRequest` for this task type. The cache is a `Cache<Integer, DownloadServiceWorkerFutureTask>`, judging from the visitor signature, so `getUnique` should already return the task type. Before dropping each cast I still need to confirm that these return types really are declared generically. Removing a cast that actually narrows something would turn into a compile error, not a silent change. The compiler is therefore the safety net.

One option is to pull `task.getRequest()` into a local variable at the top of each method, which would also shorten the code. I am not doing that here. The goal is a mechanical cleanup that is easy to review, and keeping the call sites as they are means each edit is purely a cast removal. A reviewer can check that without thinking about evaluation order or aliasing. Adding a local is a separate readability change. It could follow later if someone wants it.

The same pattern shows up in the other classes, so I am cleaning them in the same pass. `ActiveDownloadRouterCollector`, `NetworkActionCommander` and `NetworkQueueIntegrityChecker` have the `NetworkServiceRequest` casts. `ScheduleResolutionManager`, `MpxDeviceUtilities`, `Gen5NodeLocator` and `PasteContextImpl` cast to `CoreNode`, `ProxyObject` or `List` where the API already returns that type. In `CategoryCheck`, `getAttribute(CoreNode.KEY)` already yields a `String`. Each of these deserves the same check that the declared return type matches. Some casts that look similar must stay, because the source is a raw `Iterator` or raw `List`. Examples are `(CoreNode) iterator.next()` in `CategoryCheck` and `(Long) iter.next()` in `ScheduleResolutionManager`. Removing those would not compile, so they remain.

The edge cases are mostly about making sure nothing changes at runtime. A cast that is a no-op at compile time still adds a checkcast instruction. In theory that could throw `ClassCastException` if heap pollution had put the wrong type into a generic container. For these typed caches and tasks, a wrong element would surface at the next typed use anyway, so the behaviour stays effectively the same. The dbid comparison `topDevice.getDbid() == task.getRequest().getDbid()` keeps whatever comparison semantics the types give it, because the operand types do not change. The flag ordering in the selection block stays as it is: pending is cleared, then active is set, while the write lock is held.

For testing, the existing queue tests should pass without changes. The important properties are these: a pending, valid request is selected once, and its flags flip; a request whose ancestor device is active gets a null result so the visitor moves on; a router with children actively downloading is skipped; and the `CoreDatabaseException` path falls back to returning the original task. Trace message text should stay byte-for-byte identical, since only the expressions inside the concatenation change. A clean compile with no new warnings is the main check that all the casts were truly redundant.